The Robolectric tests repeat the same setup in several places. SheetsTest has its own private helper that fakes a device position: it grants the location permission, turns on GPS and sets a last fix. BRouterTest writes the same steps out inline. Opening the layer manager is also copied between test classes. This setup should be shared in one place, so that when it changes it is fixed once and every test stays consistent.

In SheetsTest, a private deviceAt(lat, lon) grants ACCESS_FINE_LOCATION on the app shadow and enables the GPS provider on the LocationManager shadow. It then sets a last-known GPS Location stamped with the current time. BRouterTest does the same steps inline, with its own imports. The layer tests each have their own copy of "buy pro, open the map, keep the activity controller, click Map layers, follow to the manager". Every copy drifts on its own. I am moving the device-position setup into StartFlow's companion as a static deviceAt. I am also giving StartFlow an instance openLayerManager and a mapScreen controller that openMap sets from reached.

deviceAt belongs on the companion, next to buyPro, because it only touches the application and not the flow's activities. For that reason it gets the app from RuntimeEnvironment and not from a test's app property. openLayerManager has to stay on the instance, because it drives this flow's activities. mapScreen is lateinit, so it must be set inside openMap on every path; tests that read it after some other entry point would fail. In SheetsTest, both tests that call deviceAt before openMap should now call StartFlow.deviceAt with the same Mexico City coordinates, and the private helper goes away. The tests themselves act as the check: the goto test and the bearing test should still pass, which confirms the shared helper still gives the service a GPS fix.